After a user changes their password in the app, the stored login still holds the old password. The next automatic sign-in then fails or logs the user out. Once a password change succeeds, the saved credentials should switch to the new password so automatic sign-in keeps working.

Today ChangePasswordFragment launches the change, re-enables the changePasswordButton, and on success shows the change_password_done toast and pops the back stack. It never touches the stored login. Whatever the automatic sign-in keeps stays at the old password, and that is why the next silent login breaks. The simplest fix is to overwrite the stored credentials inside the success branch with user.getLoginName() and the new password. It has to happen only on success: the fail branch only writes describe(it) into message, so a rejected change leaves the old, still-valid credentials as they are.

This relies on a credential store object with a saveCredentials method. If it does not exist yet, it has to be added elsewhere, and the auto-login path needs a check that it reads from the same place. I should also confirm that saveCredentials is cheap or safe to call on the thread where this callback runs. A test should check that a successful change stores the new password under the same login name, and that a failed change stores nothing.